The small view helpers (dpToPxInt, hide, show, inflateInto) are moving from the hclibrary base.ext package into base.binding. The slide-list play view still imports them from the old package, so it breaks when the move lands. It should keep building and behave the same.

SlogSlideListPlayView imports dpToPxInt, hide, inflateInto and show from com.rennonix.happy.hclibrary.base.ext. These helpers are being consolidated under base.binding, where dpToPxInt, inflateInto and runOnMainThread now live. The ext package keeps a thin layer: runOnUi, delayRun, dp2px, showView, hideView, a KeyboardUtils object and a UiTaskRunner object, some of which forward to the binding functions. The old ext paths for these four names would therefore stop resolving. Other call sites are switching their imports the same way, and I should sweep the rest of the project for leftover ext imports.

I could route the view through the ext wrappers such as dp2px or showView instead. Importing the binding functions directly keeps the call sites unchanged and avoids an extra hop, so I'm only changing the import paths. I still need to check that hide and show exist in binding with the same receivers and meaning.

inflateInto needs a closer look. The binding version returns the parent, not the inflated child, and it comes in two forms: a top-level inflateInto(parent, res) and a ViewGroup extension. Each call here has to resolve to the form it was written for and must not expect the child view. Compiling plus a quick run of the slide list is the useful check, confirming that the animation frame and the inflated layout still appear where they did.